The honor-medal lookup in VipEnterLayout casts each element of UserInfoManager.getHonorBaseList() to STHonorBaseInfo before reading the pendant status and honor URL. The list already yields that type, so the casts and their import are noise. The lookup should read plainly with no casts, and the medal shown on VIP entry should stay exactly as it is.

In VipEnterLayout, when the honor list is non-null, honorUrl is reset to null. The code then walks the list and keeps the URL of the last entry whose isbPendantStatus() is true. Each access wraps getHonorBaseList().get(i) in an explicit (STHonorBaseInfo) cast. The same pattern sits in ChestEnterRoomLayout, RoomPresenter and ChatAdapter, and I am clearing all of them together. The casts look like leftovers from when the accessor returned a raw or untyped list. For them to be redundant, getHonorBaseList() must return a list typed to STHonorBaseInfo. I still need to confirm that in UserInfoManager; otherwise the bare calls won't compile.

The plan is to drop the casts and the now-unused STHonorBaseInfo import, with no change in behaviour. That means the null reset, the last-match-wins loop, and the empty check before loading the image all stay the same. I am keeping the index loop and the repeated get(i) calls rather than moving to a for-each loop, so the edit stays purely a cast removal. A test should pin down that honorUrl is still the URL of the last pendant-active entry, and that it stays null when no entry is active.